Several parameter names in the native engine declarations and their JNIEngine wrappers don't match what the arguments carry. Examples are orderIndex, emptyIfNotFound, maxChars, size and reserved. Anyone calling these methods gets misled about what to pass. The names should describe the real meaning of each argument.

In the Native class, getIdByLink names its last int orderIndex, but the JNIEngine wrapper passes a value it calls maxChars there. getWordByIndexByListIndex calls its last int emptyIfNotFound, while the wrapper calls it maxChars. It sits where getWordByIndex takes a variant, so it is probably a variant selector as well. The two prepareQueryFor…Search methods take an Object called size, which the wrapper passes as reserved or oTypeVariant. Three different names are used for one object, and none of them says it is morphology data. Only the names are wrong, so I am renaming parameters and keeping every signature type and argument order as it is. A Java parameter rename doesn't affect JNI binding, because only the method name and descriptor matter there.

The JNIEngine wrappers need the same treatment, and so probably does IEngine, so the names agree from end to end. In getIdByLink the wrapper's first parameter, nLink, goes into the native listIndex slot, so I am renaming the wrapper's parameters to listIndex, index, type in the same positions. Since nothing in behavior changes, compiling plus the existing native-call tests should be enough.